The config lookup helpers in IMEnv are hard to read and easy to misuse. The single-string overloads of getConfigProperty name their parameters str_prop and config_file, but the first is really the config name and the second the property name. The array overloads use different names again. Several methods also store a result in a local only to return it on the next line, and the JDBC connection limit constant has a misspelled name. I want clear, consistent parameter names across all overloads and tidier method bodies, so callers aren't misled. Behaviour must not change.

Right now getConfigProperty(String str_prop, String config_file, String default_value) passes str_prop to getConfigProperties and then asks the result for config_file. So str_prop is the config and config_file is the key, the reverse of what the names say. The String[] overload calls its first argument str_prop even though it is an array of config names, and it calls the key prop_name. The two-argument forms copy the same confusion. Nothing is wrong at runtime. The problem is that anyone reading the signatures could swap the arguments, and call sites like getConfigProperty(IMEnv.SECURITY_REC, "optSecure", "Off") only make sense if you already know the real order.

I'll rename the parameters rather than reorder them. Reordering would silently break every existing caller, because both arguments are Strings and the compiler wouldn't catch it. Renaming keeps the order and just makes the names honest: config for the config name or array, and prop_name for the key, in all four overloads. While I'm there I'll return expressions directly instead of using throwaway read_val and props locals. That includes the two getConfigProperties methods that cast reader.getConfiguration() to IMPropsConfiguration. I'll leave the two-argument overloads where they already sit, after both three-argument forms, each with its "same as above" comment.

Renaming JDBC_CONNECTION_LIMT to JDBC_CONNECTION_LIMIT is the one change that reaches beyond this file. It is package-private, so any references in the same package need updating, and I still need to check for those. The same general cleanup goes on elsewhere: magic numbers become named constants such as IMProperties.SHELL and MultipartRequest.FIELD, and redundant casts and dead assignments are removed. None of that touches these methods.

Edge cases are unchanged. A null default still falls through to getProperty. Caching in COMMONCONFIGMAP and checkAndLoad still happen before the lookup. A test should confirm that each overload returns the configured value for a known key, and the default (or null for the two-argument forms) for a missing key, with both String and String[] configs.